The application singleton accessor is named `getInstance_2`, which says nothing about what it returns. The empty-adapter helper `hasData` returns true when there are no items, so its name says the opposite of what it does. Both names mislead callers. The names should be made to match the behaviour, and every caller in the project should be updated to match.

In this fragment, `onLoadMore` checks network availability through `UIApplication.getInstance_2().isHasNetWork()`. The helper `hasData(BaseAdapter)` returns `baseAdapter != null && baseAdapter.getCount() < 1`, which is true only for a non-null adapter with no items. The name `hasData` reads as the opposite of that, which is an easy way to get an inverted check at a call site. I am renaming it to `hasNoData` and keeping the body exactly as it is, so the null-adapter case still yields false. I am not flipping the logic to fit the old name, because existing callers depend on the current result. The accessor becomes `getUIApplication`, with the same receiver and the same return value.

Because both are public names, this has to be a rename across the whole project. BaseActivity and BaseWatrerFlowFragment carry identical `hasData` copies that need the same rename. Every `getInstance_2` caller needs updating too: activities, adapters, HttpPostHeader, UserAction, and PushTest. I still need to check the subclasses that call `hasData` so none is left dangling. Since behaviour does not change, the test to pin down is that the code compiles and PushTest's client-id assertion still passes through the renamed accessor.